The upload body that reports progress is written against types and overrides whose names are unclear (a0, u, overloaded a methods). It should build against the named okhttp3 and okio request-body API, alongside the rest of the networking code, so that file uploads with progress keep working.

Right now this class extends a0, keeps its media type as a u, and overrides b() for the content type, a() for the length, and a(f.d_2 sink) for writing. Two of those overrides share the name a, so it is hard to tell them apart. I am moving it to okhttp3's RequestBody and MediaType, with okio's BufferedSink, and overriding contentType, contentLength and writeTo. The rest of the networking code moves in the same pass: ApiClient, ApiCallback and OkHttpDownloader switch to okhttp3, retrofit2 and Picasso names. Partial renaming is not an option, because callers pass this body into the client. Any code that builds it with a u media type also needs a look.

Behaviour should stay as it is. contentLength still returns file.length() at call time. writeTo still reads the file again in 2048-byte chunks and posts one progress runnable per chunk. A test should check three things: the reported length equals the file size, the content type passed in comes back out, and every byte of the file reaches the sink while progress is reported.